Our data-binding classes set their TextView text through an opaque helper, e.h.b.e_2.P, whose name says nothing about what it does. Readers can't tell how text is applied. These calls should use the standard AndroidX data-binding text setter, so the binding code is readable and behaves as expected.

In SettingsBindingImpl, once any dirty bit under mask 1536 is set, the version string goes to versionText through e.h.b.e_2.P. The same call sets text in many other binding classes: badge text, phone numbers, error messages, location text and so on. The name is unclear, and so is anything it does beyond setting text. TextViewBindingAdapter.setText in androidx.databinding.adapters is the standard data-binding adapter for text. It probably skips the write when the new text equals the current text, and it handles a null value. Pointing every call site at it makes the intent plain. I'm keeping each dirty-flag condition and argument as it is, so only the setter changes. That includes the null-viewModel case, where str is still a formatted string.

This isn't a local fix. Every binding class that calls e.h.b.e_2.P needs the same swap plus the import. After that I still need to check whether e.h.b.e_2 has any callers left. A test should check that versionText shows the formatted version after a bind. It should also check that a null argument leaves an empty TextView without throwing.